The helper classes are imported under the `java.time.temporal.internal` prefix, and `StringDecoder` comes from several different packages across the codebase (`text`, `app.util.text`, `support.strings.text` and others). Every file should import these from the packages where the classes actually live, so the project builds consistently.

Right now this file imports `StringDecoder` from the bare `text` package. It also pulls `I11I1ll1l1`, `l1l1l11III` and `lIIIlll1l1` from `java.time.temporal.internal`. That prefix sits inside the reserved `java.` namespace, which Android builds and the platform class loader are probably unhappy with. The other files are no better: between them they name several different packages for `StringDecoder`. The classes are meant to live under `time.temporal.internal` and `util.strings.text`, so I am pointing every import there. The short, odd class names are unclear, but I leave them untouched.

The body of this file only refers to these classes through their imports, so changing the import lines is enough here. Some other files, such as `AppItemView`, use the fully qualified name inline (`java.time.temporal.internal.lI1l1lIlIl`), and those call sites need the new prefix as well. Afterwards I still need to search the project for any remaining `java.time.temporal.internal` references and old `StringDecoder` packages. A clean compile is the main check.